The Robolectric test classes for the tab version label their Javadoc with job codes such as "E1" or "jobs E1 to E5". These codes point to a numbering scheme that nobody reading the tests can look up, so the comments are noise and will go stale as the suite changes. Each test's comment should describe only what the test checks, in plain words, with no job references. This applies across all the screen test classes, not just the home tab.

Right now TabHomeTest's class comment says it covers "jobs E1 to E5". Each test method's comment starts with a code: homeTab carries E1 and E3, banner E2, quickEntries E4, and both accountPopup and notSignedIn E5. The prose after each prefix already says what the test does, for example "each banner page opens its introduction". So the codes add nothing a reader can use. They also go wrong easily, since two tests share E5 and one comment covers two codes. AnalysisTabTest with E9 and MoreTabTest with E10 to E12 follow the same pattern, so the cleanup has to cover every test class that uses it, probably more than those three.

I am choosing to remove the codes rather than explain them in a legend. A legend would need a file of its own to keep up to date, and the method names together with the descriptions already identify each test. For every comment I remove the "Ex:" prefix and capitalise the first word of what is left, so "without a log-in…" becomes "Without a log-in…". In homeTab the "E3:" sits in the middle of the sentence, so I simply drop it and keep the semicolon-separated clauses. On the class comments I remove the parenthetical, and the descriptive part stays as it is.

This touches only comments. No assertion, test name or annotation changes, so there is nothing new to test. I only need the suite to compile and pass as before. Afterwards I should search the test tree for any remaining "E" plus digit codes so none are left in other files.